The cart load callback, like many other screens in the app, sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment is needed just to explain what the numbers mean. The goal is for these calls to read clearly as "gone" and "visible" without any translating comment, and to behave exactly as they do today. That makes the code easier to review and harder to get wrong.

In CartLoadCallback, the error path hides loadingView with setVisibility(8) before showing the DialogHelper error dialog. The success path hides loadingView and emptyView with 8 and shows contentView with 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives in the comment and not in the code. I will use the named View constants and drop the comment, because the constant names now say what the comment said. That means adding an import of android.view.View. The Android values are the same, GONE is 8 and VISIBLE is 0, so behaviour does not change. This is a cleanup, not a fix.

emptyView.setVisibility is called twice in a row. It looks like a leftover, but it does no harm. I will keep both calls so this change stays a pure literal-to-constant swap, and tidy the duplicate separately. The same swap is going through other classes, such as PurchaseHistory's callback, SlideAdapter, the coupon, favorite and shipping actions, and FormSubmitAction. I should still check the remaining callers for raw 0, 4 or 8 arguments. No new test is really needed. Existing UI checks, that loading hides and content shows after the cart loads, should keep passing unchanged.